The match methods in the pattern nodes call the group-span array parameter `groupMap`. It is a plain array of spans indexed by group, not a map, so the name misleads readers. The parameter should read as `groups`, consistently across the node classes, so the matching code reads plainly.

In CharClassNode.match the array is never read or written. It is only passed on to super.match when the single character is accepted, whether that is a positive hit or a negated miss. The name `groupMap` suggests a keyed lookup, but the type is GroupSpan[], indexed by group. RepeatNode has the same issue in prepare, matchRecursive and match, where it clones the array and copies it back on backtracking. I rename the parameter to `groups` in every node at once. Renaming in only one class would leave the overrides inconsistent with each other and with the base method they call.

This is a pure rename, so behaviour must not change. The end-of-input check, the caseless loop starting at 0 or 2, and the negated branches all stay as they are. I still need to check that PatternNode and any other subclasses use the same name. The existing matching tests should pass unchanged, and no new test is needed.